The life-service index item view model builds on home-grown stand-ins for the reactive and list-binding types: BooleanConsumer, Action and Disposable2 from the unnamed package, plus ItemBinding2 in its item binder. The other life view models are moving to the real RxJava consumer, action and disposable types and to the binding-collection-adapter ItemBinding. This class has to move with them. Otherwise its subscriptions and its onItemBind override no longer line up with the shared RxUtils pipeline, with doOnSubscribe(viewModel), or with the ItemBinder contract, and the module drifts into two incompatible type families.

Right now this view model subscribes to two requests, one for the service items and one for the banners. Both run through RxUtils.schedulersTransformer and exceptionTransformer, then doOnSubscribe(viewModel). After that comes an empty doOnSubscribe callback typed as BooleanConsumer<Disposable2>, and a subscribe with BooleanConsumer success and error handlers. The item binder overrides onItemBind with an ItemBinding2 parameter. It picks a layout id from templateType, for example setting variable 2 to 2131493233 when templateType is 1.

The need comes from the surrounding code moving. LifeServiceViewModel, LifeLifeListViewModel and LifeSearchHotViewModel are switching to io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. LifeServiceViewModel will even declare its theme binding as ItemBinding.of(2, 2131493235). If this class keeps ItemBinding2 in its onItemBind signature, it probably no longer overrides the ItemBinder method that the adapter calls. The BooleanConsumer arguments would likewise stop fitting the Observable's subscribe and doOnSubscribe overloads.

I could add adapters that wrap BooleanConsumer into Consumer, or keep ItemBinding2 as a subclass of ItemBinding. That would leave two parallel type families and more indirection, which is the opposite of what the neighbouring classes are doing. The plainer route is to swap the imports and type names directly: BooleanConsumer becomes Consumer, Disposable2 becomes Disposable, Action comes from RxJava, and ItemBinding2 becomes ItemBinding. The callback bodies stay as they are. The success handlers still check getCode() != 0, the banner path still sends MSG_UPDATE_LIFE_SERVICE_BANNER through Messenger, and the banner error handler still branches on ResponseThrowable. The layout ids chosen in onItemBind do not change either. Unlike LifeLifeListViewModel and LifeSearchHotViewModel, which swap R.layout names, this class uses numeric ids, and I am not touching them.

Edge cases are mostly about signatures. Every accept method already declares throws Exception, which matches RxJava's Consumer. The Action import moves to io.reactivex.functions.Action, so anything here that uses Action, probably inside a BindingAction or finally-style callback, needs a check that it still compiles against RxJava's run() signature. The ItemBinder interface itself, which stays under unnamed, has to declare onItemBind with the new ItemBinding type. Otherwise the @Override annotations across all these classes fail. That interface and RxUtils' transformers still need a look, as do any remaining files that import BooleanConsumer, Disposable2 or ItemBinding2.

A test should confirm that the class compiles against the new types. It should also check that binding an item with templateType 1 sets variable 2 and layout 2131493233 on the ItemBinding. Finally, a mocked API returning a non-zero code should take the same early-return path as before, and for the banner request the banner error handler should still take its ResponseThrowable branch when given a ResponseThrowable.